Rewarded interstitial ads served through the AdMob adapter do not load as they should. The host appears to get a failure before the adapter has even started loading. A rewarded interstitial load should report exactly one outcome to the host, the adapter's own success or failure.

In AdmobAdapter, loadRewardedInterstitialAd first calls super.loadRewardedInterstitialAd with the same configuration and callback. Only then does it log and build an AdmobRewardedInterstitialAd. The base Adapter implementation is probably a "not supported" default that calls onFailure on the load callback straight away. If so, the host hears about a failure first, and the adapter's real result arrives second on a callback that has already finished. The fix is to drop the super call, so the method relies only on AdmobRewardedInterstitialAd. Replacing the super call with a supported-check or some guard would be wrong, because the adapter does support this format.

The other load methods should get a quick look for the same stray super call. A Robolectric test that acts as GMA can check this. It builds a MediationRewardedAdConfiguration, passes a recording Host as the load callback, and asserts that the events list holds exactly one outcome. On a fill, that outcome is onSuccess with no onFailure before it.